The subcomponent that injects the remove-message-flag bottom sheet does not use the standard dependency types. It imports `ViewModelFactory` from an unclear package (`c1`). It types its view model providers as `androidx.lifecycle.j1_2` where the real type is `ViewModel`. It builds its factory map through a helper on `zk.AppModule` instead of Dagger's own collection utility. The sibling injector classes are being moved onto the real `app.helpers.ViewModelFactory`, `ViewModel` and Dagger internals. This one needs to match them so the injection graph is consistent and readable.

Right now `SubmitAssignmentSubcomponent` holds three providers: `viewModelProvider`, `messagesThreadMembersViewModelProvider` and `messagesPagedViewModelProvider`. All three are declared as `Provider<androidx.lifecycle.j1_2>`. When it injects the `RemoveMessageFlagBottomSheetDialogFragment`, it creates a map sized for five entries by calling `AppModule.newLinkedHashMapWithExpectedSize(5)` from `zk`. It then puts the main activity, toggle and message view model providers into that map, keyed by class. The factory type comes from `c1.ViewModelFactory`. None of these names say what they are. `j1_2` is clearly meant to be the lifecycle `ViewModel`, and the map helper does the same job as Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize`.

The other injectors are being moved to `app.helpers.ViewModelFactory`, `androidx.lifecycle.ViewModel`, `DaggerCollections` and `DoubleCheck.provider`. I make the same moves here. I switch the factory import, retype the three provider fields to `ViewModel`, and call `DaggerCollections` for the map. I keep the expected size of 5 and the existing comment, because the five puts stay as they are. I am not reshaping the map or the factory lookup. Any change there would drift from the pattern used in the sibling classes.

`DoubleCheck` is already imported here. I need to check whether the provider assignments in the constructor still go through some other wrapper and should use `DoubleCheck.provider` like the others do. Once `zk.AppModule`, `c1.ViewModelFactory` and the `j1_2` type have no callers left, they can probably be deleted. That needs a project-wide check first. A test should inject the bottom sheet and assert that the map holds exactly these five class keys, and that each one resolves to a `ViewModel` of the right class.